The entity classes in the access management module map their JSON keys with a custom JsonField annotation, and the import is not consistent: some use json.JsonField and others serialization.JsonField. We want these models, PlaceJson among them, to be read and written by Gson through its standard key-mapping annotation. Every existing wire key must stay exactly as it is so parsing keeps working.

PlaceJson currently tags each field with @JsonField and the key string: "id", "name", "areas_groups", "role_name", "reservation", "can_see_block_unisties", "have_invites_control", "can_invite_any_date", "ttlock_user_id" and "ttlock_md5_password". The isExpanded field has no annotation because it only holds list expansion state. The keys are probably resolved by whatever reads the custom annotation. I'm moving all the entity classes to Gson, so each annotation becomes com.google.gson.annotations.SerializedName with the same string. This is a like-for-like swap per field. I'm not switching to a naming policy such as lower-case-with-underscores, because several keys would not follow it. "role_name" maps to userRole, "can_see_block_unisties" is deliberately misspelled and its comment says it is matched as written, and PermissionJson uses the camel-case key "placeId".

The misspelled key has to stay byte-for-byte the same. The isExpanded comment should now say SerializedName. One thing to look at: Gson does not skip fields that have no annotation. It will still serialize isExpanded under its own Java name unless the field is marked transient or excluded, so I need to check whether that matters. The two JsonField import paths still need checking too, along with any code that reads them. A test should deserialize a sample payload into PlaceJson and assert that every field is filled, canSeeBlockUnities in particular, and that the other entities round-trip with their keys unchanged.